The search results list still reads the word hit and the word UI state through their old direct fields: the hit's favourite entry, and the state's expanded ids, captured set and query. Those types have been reshaped and now expose this data in a different form, so the search rows no longer line up with them. Search rows should show the same expanded, captured and highlighted state as the gojuon grid rows, using the current shapes of those types.

Right now each search row pulls its word from `wordHit.favorite`. It checks expansion with `state.expandedWordIds.contains(id)` and captured status with `state.captured.contains(...)`, and it passes `state.query` to `wordItem` for highlighting. The hit and the UI state no longer expose those members in that form. The word on a hit is now `word`. The state's pieces are reached through accessors, and captured status is a dedicated object asked through `isCaptured` rather than a plain collection. The gojuon grid row is being moved to `getExpandedWordIds()`, `getCaptured().isCaptured(...)` and `getLearnedWordIds()` at the same time, and I want the search row to follow that pattern exactly.

The fix is only about access paths. I switch to `wordHit.word`, `getExpandedWordIds()`, `getCaptured().isCaptured(wordHit.word)` and `getQuery()`. Everything around them stays as it is. The remembered callbacks are still keyed on the callback plus `changedInstance(wordHit)`. `hasNote` is still `wordHit.note != null`. The replace group still opens and closes on every path. I could have kept a contains-style check through some conversion, but asking the captured object directly keeps its lookup rule in one place. The comment says captured is looked up by the whole word while expansion uses the id, and that distinction still holds.

Other callers of the old fields probably need the same update, and I still need to search for them. A test should pin down three things. Expanded state follows the id being in the expanded set. Captured reflects `isCaptured` for the hit's word. The query reaches `wordItem` unchanged, so highlighting in search is unaffected.